At present a level intro shows at most one tutorial. The remaining ones (walls, chutes, chest) only appear in later intros, so a player meets them levels after the thing they explain. When a level has several tutorials due, the intro should show them one after another, each held until the player presses select, and play should start only after the last one. Separately, the landscape test only resizes the view, so it never checks what happens when a user actually turns the device. It should turn the device for real, confirm the same activity survives, and confirm the game is held and paused.

Right now `HandleUpdate_LevelIntro` checks for tutorials only on the intro's first update. `m_counter1` is reset on entry to the intro and is incremented on each update, so any later update skips the check. That is the cause: after the first tutorial is dismissed, the intro never looks again. I plan to drop the counter and its reset so the check runs on every intro update. Because each tutorial has its own shown flag, the next pending one comes up after the current one is dismissed. Once none is pending, the intro proceeds to play as before. I prefer this to queuing tutorials up front, because the per-tutorial shown flags already give the ordering and the stopping point.

This has a knock-on effect in `FrameLoopTest.pauseKeyAndLifecycleHoldPlayUntilSelect`. Level 0 now shows two tutorials before play: the intro and then the chest. The test currently dismisses one and expects `GameState_LEVEL_PLAYING`. I'll loop twice. Each pass asserts that `Play.tutorialText` is set, sends DPAD_CENTER, and runs a couple of frames so the next tutorial can appear. The level-flow test also needs rewriting. Instead of walking through walls, chutes and chest across successive `nextIntro()` calls, it should assert them in order within one intro. It should check that the state stays `GameState_LEVEL_INTRO` after each dismissal, that the chest tutorial uses `ArtSet.m_chests[0]` as its image, and that play starts only after the last dismissal.

The landscape test fakes orientation by calling `layout(0, 0, 500, 300)`. That bypasses the configuration path a user actually triggers. I'll add a small helper that sets Robolectric qualifiers, sends the new configuration through `Frames.controller.configurationChange`, and idles the main looper so the view is laid out again. Going through the controller, rather than recreating the activity, lets me assert with `assertSame` that `Frames.controller.get()` is still the same activity after each turn. That is what matters for keeping game state.

Since the landscape size now comes from the device qualifiers, I can't hardcode 250 as the text centre. The test should read the view's width after the turn, assert that it is wider than it is tall, and expect "Please close to continue." to be centred at `width / 2`. Turning back with "+port" should leave the same activity, and after a frame play should be paused with the "Pause menu" visible.